The consent-forwarding event "forwardConsentMode" is logged with a bare numeric target of 1 instead of the shared DeltaDNA target identifier. If the target values change or get reassigned, this event could silently go to the wrong analytics backend. It should reliably reach DeltaDNA.

Right now TTPForwardConsentCrossPromotion builds a JSONObject with isConsentRequired, isUnderAge and requestPersonalizedAds. It then calls analytics.logEvent with the literal 1L as the first argument, followed by the event name, the params, false and true. That 1L is a magic number. It probably matches the DeltaDNA target bit today, but nothing ties it to how TTPServiceManager defines analytics targets. Anyone reading the call can't tell where the event goes, and if the target encoding changes, this call keeps sending to whatever 1 means at that point.

The fix is to pass TTPServiceManager.DELTA_DNA_TARGET and import TTPServiceManager from ttpcore. I'll use the shared constant rather than a local one so all plugins point at the same definition. I still need to check that DELTA_DNA_TARGET is a long or widens to the first parameter of logEvent. I also need to check whether its value really is 1, so I know whether routing changes or only readability. The last two boolean arguments and the payload stay as they are. A test should confirm the analytics mock receives DELTA_DNA_TARGET with the event name "forwardConsentMode".